After a WeChat payment returns to the app, the app queries the server for the result. If that reply is not valid JSON, such as an error page, the user gets an empty toast or an unrelated one. They should instead see a clear message, "请求失败，请稍后重试", so they know to try again.

PayResultDisplay shows "支付成功！" only when payStatus is 1 and resultCode is "SUCCESS". In every other case it falls back to result_message from resultMap, or an empty string. When the query reply cannot be parsed, payStatus probably never reaches 1 and resultMap has no message, so the toast comes out blank. I'll add a branch ahead of the fallback: when payStatus is not 1, show a shared failure string kept in Constants. The same string also serves the get-code path in CheckPasswordRequest. I put the check in the display rather than in the query task's catch block, because the display already decides the text, and this covers any non-1 status, not just parse errors. When payStatus is 1 but resultCode is not "SUCCESS", the server's own result_message should still be shown unchanged.

The test in WXPayEntryTest points Constants.queryUrl at a missing path under baseUrl, so the reply is not JSON. It sets the pay result to 0, runs callback(), waits for a toast, and asserts its exact text. It then restores queryUrl in a finally block so other tests are unaffected. That means queryUrl has to be assignable from tests like getCodeUrl, which I still need to check. It also reuses AccountTest.await and adds the Constants import.